On the transfers screen, finishing a transfer booking brings the user back to the transfers screen and nothing more. The booking flow reports success only once the transfer is in the cart. At that point the cart should open, so the user can go straight on to pay.

TransfersActivity hosts the transfers fragment and hands it the LocalActivityModel from the extra. Tapping book starts BookTransferFlowActivity. I have not checked whether it is started for a result with NavigatorRequestCode.REQUEST_NAVIGATE_TO_CART; that needs a look. The activity does not override onActivityResult, so a RESULT_OK from the flow is simply dropped. I will override onActivityResult, call super first, and act only on REQUEST_NAVIGATE_TO_CART with Activity.RESULT_OK, routing through CoreManager.navigator.navigateToCart(this). Using the shared navigator keeps cart routing the same as elsewhere, rather than building an intent for CartActivity here. Calling super matters because the hosted fragment may also rely on results. A cancelled or failed booking, or any other request code, leaves the screen as it is.

I also need to confirm the flow is really launched with that request code and sets RESULT_OK only after the transfer lands in the cart. The test should click tvBookTransfer and check that BookTransferFlowActivity starts. It should then deliver RESULT_OK for that intent and assert that CartActivity is the next started activity.